The post detail comment list code misspells "reply" as "replay" in many places. The adapter's view-holder fields for the second-level reply row, the public method on the post detail screen that starts a reply to a user, its class comment, and the helper that builds the "A回复B:content" text all use "replay", while neighbouring fields like reply_icon and reply_2 spell it correctly. The mix makes the code harder to read and search. Please use "reply" consistently in these Java names without changing how replying, liking or the comment list behave.

In the adapter's getView, the view holder for a reply row gets its time, like count, two name views, content and main-comment reply trigger through fields named replay_time, replay_likes, replay_name_1, replay_name_2, replay_content and replay_1. Right next to them, reply_icon, reply_like and reply_2 are spelled correctly. ReplyListener calls toUserReplay on PostDetailActivity, and the private helper setReplayText builds the highlighted "old回复new:content" string. There is no bug here. The need is naming: one concept goes by two spellings, so searching for "reply" misses half of the code that handles replies.

I am renaming only Java identifiers. The holder fields become reply_time, reply_likes, reply_name_1, reply_name_2, reply_content and reply_1. The helper becomes setReplyText, and the activity method becomes toUserReply. The layout resource IDs, such as tv_replay_comment, tv_replay_name, tv_replay_name1 and tv_replay_content, also say "replay". I am leaving them alone. Renaming them would mean editing layout XML and every findViewById that uses them, which is a wider change with more risk, and the IDs are not what readers trip over in this file. The one visible oddity is that the holder field reply_1 will still be bound to tv_replay_comment while reply_2 is bound to tv_reply_comment. That mismatch already exists and I am not touching it.

Because toUserReply is public on PostDetailActivity, the rename reaches outside the adapter. I am updating the activity's method and the class comment that names it, since that comment describes where the bottom input box's reply target comes from. The compiler will flag any Java caller I miss. Before finishing, I still need to grep the project for toUserReplay and setReplayText in places the compiler cannot check, such as ProGuard keep rules or reflective lookups. setReplayText is private, so its callers can only be inside this adapter. I also need to make sure the doc comment on the helper still describes the same spans.

The behaviour has to stay exactly the same, so I am keeping every listener wiring as it is. The first name and reply_2 still pass the author's getUid and getNickname. The second name still passes getTo_uid and getTo_nickname, as its existing comment explains. praiseListener still receives the likes TextView, which is now reply_likes, so that a like updates the count on the correct row. The second name still shows getTo_nickname plus a colon. The risk in a mechanical rename is that one field ends up bound to a neighbour's view, so I am checking each assignment's findViewById ID against the original.

No other spelling changes are needed. Text the user sees, such as the hint "回复" plus the nickname plus ":", is already correct and stays unchanged. Chinese comments stay as they are. The holder still has ll_1 and ll_2 and the top-level fields, and the renamed fields are only declared inside the holder class, so nothing outside the file reads them.

Success here is a clean compile plus unchanged behaviour. A manual or instrumented check should confirm a few things on a reply row. Tapping the first name or the reply trigger sets the input hint to the author. Tapping the second name targets the replied-to user, so touid is set to to_uid. Tapping like updates that row's count. If a unit test exists for the span helper, it should still produce "A回复B:hi" with highlights on 0–1 and 3–5.